The suspend lambdas in this package, such as SuspendActionLambda with its merged update actions, refer to the suspension marker as CoroutineSingletons.COROUTINE_SUSPENDED and to the result check as Results.throwOnFailure. These names do not match what the Kotlin coroutine runtime and standard library expose, so the state machines cannot build against them. They should use the standard suspension marker and ResultKt.throwOnFailure. The aim is for downloadAndInstall and checkForUpdate to be driven exactly as they are now, with the same labels, the same false argument and the same failure message.

Every variant in SuspendActionLambda is a small state machine. At label 0 it checks the incoming result, sets label to 1 before the call so that a resumed continuation does not repeat the action, calls owner.downloadAndInstall or owner.checkForUpdate(false, this), and returns the suspension marker if the callee suspended. At label 1 it only rethrows a failure and then returns Unit. Any other label reports "call to 'resume' before 'invoke' with coroutine" through Failures.fail and sets outcome to null. All of that logic is correct. The trouble is only in the names. CoroutineSingletons.COROUTINE_SUSPENDED and Results.throwOnFailure are not the identifiers the runtime actually provides.

I am going with the public COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics, imported at the top of the file, and I will compare against it without a qualifier. The other option would be to keep a qualified CoroutineSingletons reference that points at the internal enum. Using the intrinsics property is the supported way and makes each comparison shorter. For the failure check I am using ResultKt.throwOnFailure, because that facade is the one that actually holds the function. The identity comparisons with === have to stay as they are, because the marker is a singleton and callers must receive that same object back.

The label bookkeeping does not change. Neither do the false argument to checkForUpdate, the Unit default, or the null outcome in the else branch. Before and after the rename, the same three conditions need to hold. A call that finishes without suspending returns Unit. A suspending call returns the marker and then resumes correctly at label 1. A failed Result delivered at either label is rethrown.

The same rename is needed in PressStateCollector, SuspendTaskLambda, AlphaAnimationLambda and ScrollRequest, and probably in other lambdas in this package as well. I should search the project for any remaining uses of CoroutineSingletons and Results.

A useful test would drive one variant with a stub owner whose downloadAndInstall suspends. It would assert that the lambda returns the exact COROUTINE_SUSPENDED instance, and that resuming with a failure throws. It would also check that resuming a lambda that was never started hits the failure path with the expected message.